The sample result type and the range-fitting helper are scattered. Some call sites reach a layout calculator through different packages and method names (layoutFor, fitInside, compute). The post-develop flow still uses the old sample class name. Every caller should share one sample type and one fitting entry point so the code builds and stays consistent.

In ActionLambda, kind 0 casts arg2 to GifSample before handing it to the OverallMakeController flow. The range-bar branch imports RangeLayoutCalc from layoutcalc and calls layoutFor with the start and end indices and the preview layout width. Other callers in the project use sizing, calc or other packages with fitInside or compute. The sample type is also consolidating on app.ellavan.SampleInfo: ApplyDimensionLambda, VerifyPostDevSampleCoroutine, GifEstimator, PostDevPanel and the continuation all construct or store SampleInfo now. So this file has to follow, or its cast and import point at something stale.

I'll switch the import to app.layout.RangeLayoutCalc and call fit. I'll change the cast to SampleInfo with an explicit import. I'm not adding a local alias or a wrapper around the old name, because every other caller is moving to the same type, and a shim would keep two names alive. I still need to check that fit accepts the same argument order and count as layoutFor did here. The other callers pass width/height pairs, so overload resolution needs a look. A test should confirm that the kind 0 path binds the panel with a SampleInfo without a ClassCastException, and that the range geometry matches the previous values.